The anim-scale seek-bar dialog is hard to read and maintain. It calls fragment methods through short names like g, a, l, j and k that say nothing about what they do. It also starts its preview through a generic service launcher, while the other cut-in dialogs are moving to a shared panel helper. The dialog should use the standard, readable fragment lifecycle and result API, and start its preview the same way its sibling dialogs do. Its behaviour must stay exactly the same.

Today AnimScaleFragment overrides a(Bundle) as its create hook. It gets the activity through l(), strings through a(int), the target through j() and the request code through k(). It reports back with fragment.a(...) and closes with a(). What these short names are meant to be is unclear from the names alone, and one name, a, has several overloads with different meanings. The sibling dialogs (AlphaFragment, CutinMenuFragment, TextInputDialog, ListResultDialogFragment) are switching to setArguments, onCreate, getActivity, getString, getTargetFragment, getTargetRequestCode, onActivityResult and dismiss. This dialog has to follow in the same step. If SeekBarDialog now exposes onCreate, an override still named a(Bundle) would probably never run, and settings, label and launcher would stay null.

The service starter moves from ServiceLauncher to CutinPanelHelper, built from getActivity(), to match AlphaFragment and CutinMenuFragment. Preview still calls launcher.start(intent), so the helper needs a compatible start method; I should confirm it behaves like the old launcher. I could keep ServiceLauncher here, but then this one dialog would differ from its siblings for no reason.

Behaviour must not drift. onConfirm still sends EXTRA_ANIMSCALE only when a target fragment exists, and still dismisses either way. onPreview still sends cutin_id -1 with the trial scale under "AN" and does not write settings. A test should check three things. Confirming with a target delivers RESULT_OK, the target request code and the converted scale. Confirming without a target still dismisses. Preview starts MeteorService with those two extras. It should also check that onCreate actually runs and fills in the label and launcher.